The Robolectric UI tests tap buttons with performClick, and performClick fires even when the view is hidden or has zero size. A test can pass when a real user could never reach the control. Tests should fail clearly when the button being tapped is not actually visible and laid out.

Right now CompareTestTest looks up layout_submit in the compare_test fragment's view and calls performClick on it directly. That triggers the listener no matter what state the view is in. If a layout change left the compare button gone, invisible, inside a hidden parent, or measured at zero width or height, the test would still open compare_test_detail and check the rows. It would never notice that the button can't be reached. Before clicking, I'll check that the view isShown and has a positive width and height, failing with "nothing to tap" otherwise.

The legacy test-detail test gets the same check through a small tap helper around iv_addToCart and cv_cart. Here there is only one click, so an inline assertion with the same message is enough, and I don't need a shared utility. The check should run after the main looper idles, so that layout has already happened and a zero size really means the button is broken.